The banner adapters are being brought in line with a Kotlin-style base class and options API. The SuperAwesome banner adapter still overrides a Java-style getter for its view and reads the SuperAwesome banner options through getter-method calls. Those no longer match the shared contract that the other banner adapters now follow. The SuperAwesome adapter should expose its view and read its options the same way as the others, so the module builds cleanly. Behaviour must not change: the same view is returned, and each option still applies only when it is set.

Today `SuperAwesomeBanner` hands out its view through an overridden `getBannerView()` that returns `saBanner`. When it loads, it reads `AdNetworkConfigurationsHelper.getAdNetworkOptions()?.getSuperAwesomeOptions()` and then calls `getBannerOptions()` with `getParentalGateEnabled()`, `getBumperPageEnabled()`, `getBumperPageCustomAppName()`, `getBumperPageLogo()` and `isBackgroundTransparent()`. Each value feeds a `?.let` that applies it only when it is non-null. The Tappx and Bluestack banners are moving to overriding a `bannerView` property, so `BannerAd` probably now declares the view as a property rather than a method. The options types probably expose Kotlin properties too. If so, this adapter no longer overrides anything and its option reads no longer resolve.

I will override `bannerView` as a `View?` with a getter that returns `saBanner`, which means importing `android.view.View`. I am using a computed getter rather than a stored `var` like Bluestack's, because the value already lives in `saBanner`. A second field could drift out of sync on unload. I am giving the type explicitly as `View?` so it matches the base declaration and does not narrow to `SABannerAd?`. I am assuming `SABannerAd` is a `View` subclass, since the old override returned it as the banner view.

The option reads become property chains: `superAwesomeOptions`, `bannerOptions`, `parentalGateEnabled`, `bumperPageEnabled`, `bumperPageCustomAppName`, `bumperPageLogo`. The boolean keeps its name as the property `isBackgroundTransparent`. The null-safe `?.let` structure stays, so an unset option still leaves the SDK default in place. The static `SABumperPage` overrides are unchanged, and so is the rule that false means gray. Every other caller of `getBannerView()` or of these getters, in other adapters and in shared code, still needs a look, because any leftover call will break the build.

A test should check that `bannerView` is null before load and is the `SABannerAd` instance after a successful load. It should also confirm that each banner option reaches the SDK only when it is set. Finally, `isBackgroundTransparent` should be checked in both directions: true gives transparent and false gives gray.